The list screen's base fragment can only attach its adapter to the RecyclerView through a runtime cast, and its own comment warns that it throws a ClassCastException for the wrong type. Adapter compatibility should be guaranteed at compile time, so a bad adapter fails the build rather than crashing the app.

Right now BaseListFragment sets up a LinearLayoutManager and then assigns `adapter as RecyclerView.Adapter<*>?` to the recycler view. The type parameter is bounded only by BaseAdapter, and the compiler does not treat that as a RecyclerView adapter. So the cast is unchecked until runtime, and any subclass whose adapter does not really extend RecyclerView.Adapter crashes when the view is created. I want to drop the cast and the warning comment and assign the adapter directly. That only compiles if BaseAdapter is itself a RecyclerView.Adapter subtype, so I need to confirm or set up that hierarchy. Once it holds, the unused RecyclerView import goes away too. Null handling does not change, because the adapter is nullable either way.

The same kind of cleanup applies in BaseActivity. There the result of `AddPaymentFragment.instance(...)` is cast to BaseFragment before it goes to addFragment. It probably only compiles without the cast if instance already declares a BaseFragment-compatible return type, which I still need to check. The build is the real test here. A subclass supplying a non-RecyclerView adapter should fail to compile. A smoke test of one list screen and the add-payment flow should confirm the adapter attaches and the scroll-to-bottom and swipe-refresh listeners still fire.